Kerberos names created from a host-based service name, or from a user name with no realm, come out with the realm glued directly onto the principal, with no '@' between them. Such names then parse with no realm and do not match the intended principal. The name type given at creation is also not kept. Finally, an empty string passed to the internal character helpers hangs or throws. All of these should work correctly.

In resolveName, the host-based branch builds the result as krbName + "" + realm, and the user-name branch does the same when no '@' is found (atLoc == -1). So the realm runs straight into the principal. Anything that splits at the last unescaped '@', as PrincipalName does, then sees no realm, and matching and equality break. The fix is to use "@" as the joiner, and nothing else. The constructor that takes a string and an Oid checks the type but never assigns this.nameType before calling resolveName. Whatever later reports the name type probably sees null, so I assign it before resolving.

Two helpers fail on empty input. toXorChars returns only when length >= 2 and loops while length == 0, so an empty string spins forever, as its own comment admits. I change the test to length != 1: empty and long inputs return as they are, and only a one-char string reaches the flip. decodeString uses a do-while, so an empty array still runs the body once and indexes chars[0]. A plain while loop skips that case.

Tests should check that a host-based name and a realm-less user name both end in "@" plus the default realm. The result should parse back with that realm, and a user name that already holds '@' should stay unchanged. The reported name type should equal the one passed in, and both helpers should return at once on empty input.